When a foreign candidate submits the questionnaire, the residence-permit and registration-certificate fields they fill in are not sent to the backend. The request carries the migration card and the other basics, but not the PIN, certificate number, address, dates or issuer. These fields should be submitted under the names the older form's request already used, so the backend gets complete data without any changes on its side.

The multipart submission in QuestionnaireImpl builds a list of key–value parts. It covers passport, SNILS, INN, ESIA status, migration card and accepted documents, then drops the null values before calling submitQuestionnaire. The data object already holds the residence-card fields (rp*) and the registration-certificate fields (coR*), plus pinForKG, but none of them are put into the request. That is why they never reach the server. The fix is to add these fields to the same parts list, so the existing mapNotNull keeps skipping any that are null. I'll reuse the key names the older form sent (foreignerPin, foreignerPatent*, residencePermit*, registrationContract*), since the backend already accepts those names. Inventing new keys would need backend work. Dates go through the same date() helper used for the other date fields, with safe calls, because the date holders are nullable.

Some of the mapping is not obvious, so I'll add a comment there. The residence-permit document number goes under residencePermitSeries, and the agreement number and date go under the registrationContract keys. The UI test for the VNG questionnaire should check some of the new values in the sent form. It should cover residencePermitSeries and foreignerPatentAddress, including a Cyrillic address that has to arrive unchanged.